Two tests in the news list job tests repeat the same setup by hand. Each copies an existing server article under a new id and title. Each then pulls the list while holding the database in an open transaction, so that the loader's refill lands after the pull's own layout, as it would on a device. The copies are already drifting: the reason for holding the loader is explained fully in one test, and the other only points to it. I want this setup written once and shared by both tests, with the explanation kept in one place. What the tests check must not change.

The first test adds "Pier lights repaired" as a deep copy of the article at index 1. The TTL test adds "Ferry fares frozen" as a copy of the article at index 2. Both copies set art_id, title and a pub_date of 1400085500, then append to the server's articles array. After that, each test opens a writable database from DbHelper, begins a transaction, calls pull(list), idles 200 ms, and ends the transaction in a finally block. The TTL test carries the comment about why: the loader refills the shown list in place and must wait at its update-date write until the pull's layout has run. The first test only says the loader is held "as in the TTL test below", which sends the reader elsewhere for the reason.

I'll extract two private helpers near the other test utilities. The first takes the source index, the new id and the title, and appends the copy to the server data. The pub_date stays fixed inside it, so the copy is always second newest, which both tests rely on when they check order. The second takes the ListView and does the transaction-wrapped pull. Its doc comment gets the loader explanation, so the reason lives next to the code that needs it. At each call site I keep a short trailing comment naming the article being copied (4771361 in 15400, 4771362 plain), because the bare index doesn't say which article it is.

I considered a single helper that adds the article and pulls in one step. I'm keeping them separate because the TTL test calls server.clearReceived() between the two, and folding them together would either move that call or force a flag into the helper. Two small helpers match how the tests already read.

One knock-on change: the TTL test later reuses its local db to backdate the finance section's localUpdateDate in table_last_updated by 301 s. Once the transaction code moves into the helper, that local no longer exists. That line will fetch DbHelper.getInstance(app).getWritableDatabase() directly. The helper's transaction ends in finally before that point, so the update runs outside any transaction, as it did before. SQLiteDatabase is probably imported only for this code, and the helper still uses it. JsonObject also stays in use in the helper, so no imports should be dropped, though it's worth checking for any that become unused.

On edge cases: the transaction is never marked successful, so endTransaction rolls it back. That is harmless only because the transaction writes nothing itself. Its sole job is to make the loader's write wait, and that stays the same. The 200 ms idle stays inside the try, so the lock is still held across the pull's layout. The index passed in must exist in the server data, but both calls use indices the tests already read.

Since this is a pure refactor, the tests themselves are the check. Both should pass exactly as before. The first must still show "Pier lights repaired", NIGHT, LIBRARY in that order. The TTL test must still place "Ferry fares frozen" after HARBOUR and before NIGHT, with no articlecontent hit for 15327 inside the TTL. After the backdate and pause/resume, both 15326 and 15327 must be fetched. If any of these starts flaking, the held-loader timing has shifted, and I'd look at the helper first.